The file tests cover plain saving and the file list, but not two flows people use all the time. The first is the open-file screen. There you can search by name or by description, and a long-press on a row lets you rename, favourite or delete a circuit. The second is the rule for when Save quietly overwrites and when it falls back to Save As. That covers untitled circuits, loaded examples and names that already exist. I want tests that pin down how both flows behave today, so that later changes can't quietly break them.

The test class already has helpers for the open-file screen: openFiles, list, row, find, answer, waitFor and idle. There is also StartTest.start to get a MainActivity, and place to put a component on the canvas. The file ends with a test that checks which files appear in the circuit directory. Nothing here touches the context-menu actions in OpenFileActivity, the search field, or the branches of the Save menu item. So I'll write two new tests that drive those paths end to end through Robolectric.

A context-menu action needs a menu item whose menu info names a list position. In a JVM test I can't easily long-press a real row. Instead I'll call open.onContextItemSelected directly with a RoboMenuItem subclass, and override getMenuInfo to return an AdapterView.AdapterContextMenuInfo with a null view and the row position. That means importing ContextMenu, MenuItem, AdapterView and RoboMenuItem. To find the position, I'll add a names helper that takes the first line of each row's text, because the description probably shows on a second line. The longPress helper then looks up the index by name, fires the item and idles. Item ids 0, 1 and 2 are probably delete, rename and favourite. I should check that against the menu OpenFileActivity builds.

The first test saves three circuits: "amp" with the Main description "a test", then "motor" and "dc" with an empty description. Searching for "t" should leave two rows. "amp" matches only through its description, and "motor" matches through its name. The amp row should also show the description. For rename I want the clash case first: renaming motor to amp should toast R.string.File_already_exists. Then a real rename to "fan" should move the .elst file on disk and update the list. Favouriting should create a symbolic link in Glob.favoritesFileDirectory. I wait for that because it may happen off the main thread. The favourites view, opened with mode 2, should then list only "fan". Deleting must remove the file and also the dangling link. For the link check I use Files.exists with NOFOLLOW_LINKS, since a plain exists would follow the broken link and report false even if the link itself were still there.

The second test covers the save paths. For an untitled circuit, menu item 3 should open a dialog titled Save_Locally. After saving it as "one", the file must not contain a capacitor yet. Then I add a Capacitor and save again. No new dialog should appear, which I check by comparing against the latest dialog captured before the click. The file should now contain the capacitor, and getCircuitChanged should be false. Next I change the capacitance to 3 and use Save As (item 4) with the existing name "one". That should raise an Overwrite_existing_file dialog, and confirming it should write the value 3. Last, I load the "RC circuit.elst" example. Save should fall back to Save As instead of writing into the examples directory, and the name field should already hold "RC circuit".

A small dialogTitle helper reads the title of the latest AlertDialog through its shadow. This assumes answer works on whatever dialog is newest. I still need to check that answer(null) means confirming without text, and that answer with a string fills in the EditText and presses the positive button.

The risks are ordering and timing. The search result needs a waitFor because filtering may be asynchronous. The menu item numbers and context-menu ids are tied to how the activity builds its menus, so I'll check both before relying on them.